The reactive image-loading code here is written against a library whose types and operators have short, unclear names such as o_2, p_2, q_2, r_2, b, and single-letter methods like f, F, o, n, q, p, M, s, u, D and k. Nobody can tell at a glance what a chain does, which thread work runs on, or how errors are handled, and maintaining it is risky. The class should read as ordinary RxJava 2 code with its standard names, matching how the neighbouring VAST classes are being updated, while keeping exactly the same loading, caching, threading and error behaviour.

Today `start()` builds a concatenation of a disk-cache source and a download source, takes the first element, observes on what is probably the main thread, and subscribes with `deliver` and `onError`. The cache source wraps `loadFromDisk`, which emits the cached file only if it exists and then completes. It flat-maps that file through `decodeCachedFile` and subscribes on what looks like the I/O scheduler. `download` starts from a single HTTP request, turns it into a stream, saves the body to a temp file, decodes it, hops onto an executor-backed scheduler and saves the decoded image. The logic is sound. The problem is that every type and operator has a name like `o_2.f`, `.F`, `.M(a.c())`, `.D(a.b(executor))`, so reading it means guessing.

My plan is to rewrite each call with its plain RxJava 2 equivalent and change no behaviour. I map the types this way: the observable type to `Observable`, the emitter to `ObservableEmitter`, the on-subscribe callback to `ObservableOnSubscribe`, the source type returned by flat-map functions to `ObservableSource`, the subscription handle to `Disposable`, and the single-request type to `Single`. The operators map as concat, onErrorResumeNext, firstElement, observeOn, subscribe, empty, create, flatMap, subscribeOn, toObservable and doOnNext. Emitter `b` becomes `onNext`, the callback method `a` becomes `subscribe`, the I/O scheduler becomes `Schedulers.io()`, the executor wrapper becomes `Schedulers.from(executor)`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The VAST parser and reporter are being moved to the same names, so this class should use them too.

I could just substitute names mechanically, but two spots need care. First, `onErrorResumeNext` in RxJava 2 is overloaded for a function and for a plain source, so an untyped lambda there is ambiguous. I give the lambda parameter an explicit `Throwable` type. Second, `emptyOnError` currently returns a raw source type. It works better as a generic `<T> ObservableSource<T>` returning `Observable.empty()`, so the concat stays typed without unchecked casts. `handleResponse`, `decodeCachedFile` and `decodeFile` also get typed `ObservableSource` return values. `factory` returns an `ObservableOnSubscribe<T>`.

The edge cases should behave as before. If the cache file is missing, the cache source completes empty and concat falls through to the download. If reading the cache fails, the error turns into empty, so we still download. A non-200 response yields an empty stream. A decode that returns null emits nothing and completes. If both sources are empty, `firstElement` completes without calling `deliver` or `onError`, which is the same as before. `saveImage` still runs on the executor before the main-thread hop in `start`. The `Disposable` still goes into `SubscriptionCancellable`, and I need to check that this class takes an RxJava 2 `Disposable` and not the old handle type.

Beyond this class, the project's dependencies have to expose `io.reactivex` and `io.reactivex.android`. `HttpRequests.downloadStream` and `AdLoader.saveToFile` must return something `Single.create` accepts, which is a `SingleOnSubscribe`. They are probably being migrated together with this class, and I should confirm that. The binder's `decode` signature is unaffected.

A test should pin down that a cache hit calls `deliver` once and never triggers a download. A cache miss with a 200 response should deliver the decoded image and write the cached file. A non-200 response should deliver nothing and report no error. A cache read error should fall through to the download. Cancelling the returned `Cancellable` should dispose the subscription so `deliver` is not called afterwards. With trampoline schedulers standing in for I/O, main and executor, these can run synchronously.